The sync-in upload in IONFunctions builds its JSON request body through a fully qualified Gson parser reference, which doesn't match the imported-class style used elsewhere in the file. The call should read cleanly and consistently, and the request it sends should stay exactly as it is.

Today the sync call posts to the configured "app_link" plus "sync_in_new". It turns the org.json-style object into a Gson JsonObject by calling com.google.gson.JsonParser.parseString inline with the full package name. The other Gson types (Gson, JsonArray, JsonObject) are already imported at the top of the file. So the fix is to import JsonParser next to them and use the short name. This is purely cosmetic: it still calls the static parseString, so the behaviour is the same.

I could instead create a new JsonParser instance, but that isn't needed because the static method is already in use. I should check that no other class named JsonParser is imported in this file, since that would clash. In the companion cleanup, I'm also dropping the unannotated onPackageCalled duplicate in IONSubscribeWrapper. A test only needs to confirm the file compiles and that the sync body is unchanged.